The SQL tab cannot run a script with more than one statement. It sends the whole editor text to the database as a single statement. So a script whose statements are parted by lines holding only the statement separator fails, and that includes text put together the way the history joins statements. Users should be able to run such a script in one go. Each statement should run in order, the last result should stay on screen, and each successful statement should get its own history entry. The first error should stop the script and be shown.

Right now `execute` takes the trimmed editor text and calls `st.execute` on it once. If that returns a result set, the rows are copied into a `CachedRowSet` off the event thread and handed to `panel.showRows` through `invokeLater`. Otherwise the update count is shown. After that, one `HistoryItem` is added with the whole text. Nothing in this path knows about statement separators. A script holding the separator between statements reaches the driver as one statement, and the driver probably rejects it. That text can be the same text the history produces when it joins statements with `Separators.STATEMENT_SEPARATOR`.

I'll split the script on lines that hold only the separator, with optional horizontal whitespace around it. I'll use a multiline regex and quote the separator with `Pattern.quote`, since I shouldn't assume it is free of regex metacharacters. Splitting on semicolons or on any occurrence of the separator looks simpler, but it would cut through string literals and ordinary text. Matching whole separator lines keeps to the same convention the history joins by. Each part is trimmed and skipped if empty, so leading, trailing or doubled separator lines do no harm. All parts run on the one connection from `getConnection2`, each in its own try-with-resources `Statement`. The per-statement body stays as it is now: rows go to the panel via `invokeLater`, the update count goes through `show`, and each statement adds its own `HistoryItem` with its trimmed SQL. Results are shown in turn, so the last one stays visible.

On an error, the exception leaves the loop and reaches the existing outer catch, which shows it. So the first failure stops the script. Statements that ran before it have already taken effect and are in history. Nothing is rolled back here, and that matches how a single statement behaves today. A script without any separator line splits into one part, so it behaves as before. The Javadoc on the class, on `run` and on `execute` needs to speak of statements in the plural.

The test should create a table first. Then it runs an INSERT and a SELECT joined by newline, the separator and newline, as the history probably joins them. It should check that the result table is visible and that its last row holds the inserted value. The history snapshot should hold the SELECT as the newest entry and the INSERT just before it, each trimmed and without the separator. To support that, the test helper that reads the history snapshot needs to return the whole list, not only the newest item.